PanelColorView uses project-local accessibility helper types (`app.accessibility.AccessibilityActionCompat` and `AccessibilityNodeInfoWrapper`) inside an AndroidX `AccessibilityDelegateCompat`. These do not match what the AndroidX delegate expects. The color panel's accessibility setup should use the standard AndroidX types, so the file builds and behaves the same as the other panel views.

The color panel installs an `AccessibilityDelegateCompat` from `androidx.core.view`. Its `onInitializeAccessibilityNodeInfo` override takes an `AccessibilityNodeInfoWrapper`, and it builds the click action with `app.accessibility.AccessibilityActionCompat`. The AndroidX delegate's callback takes `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`, so the `@Override` most likely does not match any super method. The `super` call also passes the wrong type. The action class should be the nested `AccessibilityNodeInfoCompat.AccessibilityActionCompat`, so that the node info accepts it.

The fix is to switch the two imports to the AndroidX classes and change the parameter type. The `AccessibilityNodeInfo.ACTION_CLICK` id and the string resources stay as they are. PanelInteractSelectView and PanelTextView are moving to the same AndroidX types, so matching them is better than keeping a parallel wrapper layer. The rest of the callback calls methods on the info and action objects, and I still need to check those against the AndroidX API. A test should confirm that the node exposes the click action with the "invoke" label, and that the `not_select` content-description branch still behaves as before.